The ChangeDispatcher branches that react to LiveData changes store the incoming value in single-letter locals such as `b` and `s`. A reader cannot tell whether a `Boolean` means "show the mini-player margin footer", "refreshing" or "right toolbar word visible" without reading the code that uses it. This matters because many branches look almost the same. Please give these locals names that say what the value means in each branch. Behaviour must stay exactly as it is, including the throw on null data in the boolean branches.

ChangeDispatcher switches on an integer id, casts `target` to a concrete fragment, and casts `data` to a nullable type. In most boolean branches the value lands in a local called `b`. For the cloud music search branch it lands in `s`. The code then uses `b!!` to pick a footer list for `submitFooters`, to set `isRefreshing` on a swipe-refresh view, or to call `setRightWordVisible` on a `TitleInputViewModel`. These branches are nearly identical, and one-letter names hide which of them does which job. The comments carry the meaning that the names should carry.

The fix is a rename only. Each local gets a name that fits its branch. `queryText` goes in branch 1, next to the existing `queryLiveString` lambda parameter. `rightWordVisible` is for the `CloudVideoCacheDeleteFragment` toolbar branch. `refreshing` is for the two swipe-refresh branches, `AlbumListFragment` and `AlbumPagerChildFragment`. `showMargin` is for every branch that submits `ListItem.FooterMiniPlayerMarginItem` or an empty footer list. Those are branches 6, 7, 13, 15, 17 and 23, across `OtherContractFragment`, `PlaybackHistoryVideoFragment`, `PlaylistListFragment`, `OtherInformationFragment`, `AlbumDetailOfflineFragment` and `PagerChildVideoFragment`. Reusing one name for the same meaning across branches keeps the pattern easy to spot.

I could instead pull the repeated footer expression into a helper. The code clearly invites that, since the `ArrayList(if (...) mutableListOf(FooterMiniPlayerMarginItem()) else mutableListOf())` line repeats with only the adapter type changing. I'm holding back on that here. A helper would change the call structure and would need a shared adapter type or a generic signature. It also deserves its own review. A pure rename can be checked line by line and cannot alter behaviour. I'm also leaving the `!!` and the `as?` adapter casts as they are. The comments describe those semantics: null data throws, and a mismatched adapter silently skips.

Each rename has to stay local to its branch. Kotlin `when` branches are separate scopes, so using `showMargin` or `refreshing` in several branches causes no clash. In branch 1 the new name must not shadow anything in the `AddMusicFromCloudPagerChildViewModel` `run` block. `queryText` is only used before the `let`, and the lambda keeps its own `queryLiveString` name, so that's fine. I should probably check that no receiver inside the `run` blocks has a member named `refreshing`, `rightWordVisible` or `showMargin`. A local would win over a member anyway, but the read should stay obvious.

No other code needs to change. These are locals inside one method, and nothing outside refers to them. Every use of the old name inside each branch has to be updated: the `!!` sites and the single `s?.let` call. Other branches not touched here may still use short names. Those can be renamed later if they show up.

No new test is really needed for a rename, but existing behaviour is what any test should pin down. A true value submits exactly one margin footer. A false value submits an empty list. A null value in a boolean branch throws. A refreshing value sets `isRefreshing` to match. The toolbar branch forwards the boolean unchanged. If tests for the dispatcher exist, they should pass untouched. A clean compile already confirms that no reference was missed.